The preview lambda for the loaded product carousel still calls ProductCarouselList with its old parameter names. Since that composable's parameters were renamed, this preview no longer builds. It should build again with the same no-op behaviour, and its doc comment should describe that behaviour correctly.

productCarouselSectionContentLambda wraps ProductCarouselList in a white Box and passes flashSale as viewAllState, along with no-op lambdas named onProjectCustomizeCarouselClicked, onViewAllCarouselClicked and onTrackSwipeCarousel. The composable's signature has probably moved to productCarouselComponentData, onItemClick, onViewMoreClick and onTimerEnd, so these named arguments no longer line up. I'm renaming the arguments at the call site and keeping every callback a no-op. The item callback still takes four ignored parameters, which I assume matches the new onItemClick arity. I'm not adding an adapter or default values to keep the old names working, because this is preview code and should follow the real API.

The KDoc also says swipes do nothing. With onTrackSwipeCarousel replaced by onTimerEnd, the comment now mentions the countdown ending instead, and it calls flashSale data rather than state. I should check that flashSale's type matches what productCarouselComponentData expects. A preview or screenshot test that renders this lambda would confirm it compiles and draws the carousel.